Several Retrofit service interfaces still declare some endpoints with the ApiCall wrapper type. In this interface that includes deleteCommentApi, getAttentionListWrapper, searchByCodeWrapper, userContentUpdateNum, deleteSubscribeWrapper and addSubscribeWrapper. Callers that build RxJava chains cannot compose these endpoints the way they can compose the rest. These endpoints should return the standard RxJava Observable, just as the matching endpoints in the other service interfaces will, so that every request can be subscribed, chained and disposed the same way. Request paths, form fields and response models must not change.

Right now this interface imports ApiCall from the mw package. The sibling interfaces (MainApi, RemoteApi, PaiPaiApi, RftApi) import ApiCall from a package called reactive. It is unclear why the two differ. Either way, the result is a wrapper type that callers have to adapt before it fits into RxJava code. The affected methods all take a FieldMap of strings under FormUrlEncoded POST. Each is typed to a concrete model: BaseResponse, ResponseBody, MediaNewsUpdateNumData or CommonResponse. Only the outer return type is a problem. The paths, annotations and parameters are fine as they are.

The plan is to replace the import with io.reactivex.Observable and change each ApiCall return type to Observable while keeping the same generic argument. I am not writing a local adapter that converts ApiCall into Observable. That would keep two wrapper types alive, and the other service interfaces are moving to Observable directly, so everything ends up with one convention. The absolute URL on userContentUpdateNum stays as it is, because Retrofit resolves it independently of the return type.

For Retrofit to produce an Observable, the Retrofit instance that builds these services must have an RxJava2 call adapter factory. I still need to check that, because without it calling these methods fails at runtime rather than at compile time. Every call site of these six methods also has to change. Any code that used ApiCall-specific methods needs to subscribe to the Observable instead, with its own scheduler and disposal handling. The doc comments on deleteSubscribeWrapper and addSubscribeWrapper still say the methods are "returned through ApiCall." Those comments will be stale, so they probably need rewording. Once no interface imports mw.ApiCall or reactive.ApiCall, those classes may be dead code, but I need to confirm that before removing anything.

A test should build the service from the real Retrofit configuration. It should call each converted method against a mock server. It should then check three things: the request goes to the same path with the same form fields, the emitted value deserializes into the declared model, and an HTTP error reaches onError instead of being swallowed.